In the private chat screen, a message whose send fails stays stuck in the "sending" state: the screen never shows that it failed, so the user can't tell it needs resending. The screen should mark the right message as failed when told a send failed, the same way it already marks sends as successful. Also, the screen's chat broadcast receiver must register properly on newer Android versions, which require receivers to declare whether they are exported.

Today the screen registers chatMsgReceiver with a plain registerReceiver(chatMsgReceiver, intentFilter) call. On recent Android releases, apps targeting them are expected to pass an export flag for runtime-registered receivers. All these actions are the app's own internal events, such as "lucky_money_take_suc_for_private" and "download_gif_success_for_private_chat", so I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the old call, since the flag constant doesn't exist before API 33. I should probably confirm that every sender of these broadcasts lives inside the app, because with RECEIVER_NOT_EXPORTED outside senders would no longer reach it.

For the failure case, onReceive handles success by walking mDataArrays backwards, matching getLocalChatMsgId, calling setSuccess(1) and changeSendStatusFromSendingToSucess. I'm adding a parallel branch for "action_send_private_msg_failed". It reads "localChatMsgId" with a default of -1, searches from the newest message with a ListIterator, and on the first match sets setSuccess(0), calls mAdapter.changeSendStatusFromSendingToFail and stops. Searching backwards keeps the usual case cheap, since the failed message is almost always recent. If nothing matches, such as a missing extra, nothing changes. I still need to check that intentFilter includes this action and that the adapter method exists. A test should send a failure broadcast for one local id and check that only that entry flips to failed while the others stay as they were.